The search view callbacks each use their own names for the same events. SearchTrackView and SearchAlbumView say showContent, showLoadFailed and hideLoadMore, while PagedView says onLoaded, onError and onNoMoreData. Implementers have to translate between them. The search views should use one shared, consistent vocabulary.

Today SearchAlbumFragment implements SearchAlbumView, and its presenter calls showContent after a response, showLoadFailed with a null message on error, and hideLoadMore on the last page. hideLoadMore is a misleading name, because the fragment actually marks the list as having no more data through setNoMore. PagedView names the same events differently again. I am renaming all three interfaces to one set: hideLoading, showError, showNoMore, and for PagedView also showItems and appendItems. Every implementer and caller has to follow. That covers both search fragments, SearchResultFragment's anonymous listeners, NoResultFragment, SearchTrackPresenter and AlbumItemConverter. Other users of these interfaces probably exist and still need a look.

The catch is that the base fragment already has a showError(String). Once the interface method takes that name, the fragment's own override would call itself without end. So inside the fragment I call super.showError. In the anonymous listeners I qualify the call as SearchResultFragment.this or NoResultFragment.this. A test should check that a failure with an empty adapter reaches the base error view exactly once and does not recurse. It should also check that a failure with existing items only completes the load.